Several helpers across the app use meaningless parameter and local names such as `in`, `s`, `s1`, `str`, `payals`, and a variable called `length` that actually holds a line of text. This makes the code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In `readTextFromSDcard` in `EncryptionSpManager`, the parameter is named with the backtick-escaped Kotlin keyword `in`. The nullable local that receives each `readLine()` result is called `length`, though it holds a line, not a size. The loop appends that value and a "\n" to a `StringBuffer`. The doc comment says a non-empty input ends with a newline and a read error gives "". I am renaming the parameter to `inputStream` and the local to `line`. I'm not restructuring the loop, for example with `readLines` or `useLines`, because that could change the trailing-newline behaviour, the error handling, or when the stream is closed. The first two are contracts the comment spells out.

The same cleanup applies elsewhere. The Java callbacks in the X5 WebView client and download listener get their parameters named after what they carry: url, userAgent, mimetype and so on. `str` becomes `extras` in the receiver, and `payals` becomes `encoded` in the certificate helpers. Kotlin callers that pass `in` by named argument would probably break, so I should search for them. The function is private, which limits where they can be. No test is needed beyond confirming that the build passes and the output text is unchanged.